When a screen's presenter is detached and then attached to the view again, registration stops working. Submitting a valid phone number and its confirmation never results in a temporary token being stored. Attaching again happens in normal lifecycle flows. A re-attached presenter should keep working as though it were new.

The register presenter probably stops working after detachView: something it sets up on the first attach, or something detachView tears down, is likely not restored when attachView is called again. After a detach and attach, a submit of matching numbers should still reach the server and save "temporary_token" in PreferenceManager. The same pattern appears in the more-options and contacts presenters, so the fix likely belongs in a shared base presenter or in each attach/detach pair. Patching only RegisterActivity would miss those other presenters.

To pin this down in a test, I grant READ_PHONE_STATE and set up RegisterActivity. Then I call detachView and attachView on activity.registerPresenter and fill edtPhone and edtConfirmPhone with the same number. After clicking btnSubmit, I wait until the stored temporary token is non-empty. The test shows that the full request path survives re-attachment. Checking only that the view reference is set would not show that.